The flow source type and its guarded counter have names that are unclear and do not say what they are: a data store and a single-process coordinator that carries a version. Rename them, and update the callers here, so the code reads by purpose without changing behaviour.

ViewActionModeLauncher has a secondary constructor that takes a FlowSource2 and selects mode 2. In that branch it casts the argument back to FlowSource2 and calls syncState(true). On a throw it builds a FailureBox from the exception and guardedCounter().getCount(), then wraps the result in MerchantProfilePair with true. The names hide the intent. The object is really a data store, the guarded counter coordinates access within a single process, and the count it returns works as a version. Elsewhere, GuardedCounter becomes SingleProcessCoordinator with getVersion(), and the store's accessor becomes coordinator(). This file has to follow: the constructor parameter type, the doc comment, the cast, and the failure path.

The alternative is a type alias or deprecated shims that keep the old names alive. I would rather rename the names outright, since the callers are in the project. StateWatcher also moves to coordinator().updates. Other call sites of FlowSource2 or getCount still need a search. Behaviour must not change: the same AtomicCounter value is read. A test should pin down that a sync failure in mode 2 still yields a FailureBox carrying the current version inside a pair with true.